The storage booking overview screen cannot get its view model from Hilt. Callers have to build it by hand or through a custom factory, while the other screens get theirs injected. The overview should be obtainable through Hilt's standard view-model lookup, with its booking source and dispatcher supplied by the graph.

StorageBookingOverviewViewModel combines loaded bookings, a running retry and a message into one state. It takes a StorageBookingOverviewSource and an io CoroutineDispatcher through an internal constructor, and the file already imports javax.inject.Inject. So an injectable constructor probably exists somewhere, though I still need to check where it is. What is missing is registration in Hilt's ViewModel component. Without it, hiltViewModel() or by viewModels() cannot supply the class. The smallest fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Hilt requires exactly one @Inject-annotated constructor. I need to confirm that is true, and whether it is the internal primary one. The graph must also bind a CoroutineDispatcher, possibly under a qualifier, and provide the source. Otherwise code generation fails. A test should show that an @AndroidEntryPoint host resolves the view model and that it starts from its normal initial state.